Network callbacks across the app, this collected-reader list included, still parse JSON replies through the old `callback.JsonCallback` class. They should use the frame library's response callback instead, so that every request goes through one shared handler and the old class can be retired.

Today the long-press removal in MyReaderCollectListFragment sends the uncollect request (nowForm with operate 0 against addColBookV2Url) through HttpHeaderUtil.get. It passes an anonymous JsonCallback typed on ReaderCollectStateReply, and the class token is handed to the constructor. The same pattern appears in the other collect and detail screens: the adapters, CollectNewsFragment, CollectReaderFragment, SZLibraryCommonFragment and VideoPlayActivity. So this is a sweep and not a one-off fix.

I swap the import to com.pelvolin.frame.http.response.ZResponse and construct ZResponse the same way, with the class token. The overridden methods in this file stay as written. That only works if ZResponse exposes the same constructors, including the (Class, Activity) form used elsewhere, and the same onSuccess(Response, T) and onFinished hooks. I still need to check that in the frame library. Any remaining references to JsonCallback have to be migrated before it can be deleted. Compiling the project would confirm the signatures. A test should show that removing an item still updates the list on success.